The data binding mapper hands out two binding classes whose names say nothing about their layouts. PlayLiveBinding4 serves layout_game_info_details, and ToolbarBinding7 serves layout_toolbar_select_club_filter. Anyone reading the mapper or tracing a layout to its binding has to guess which numbered class goes with which layout. These two bindings should carry names that follow their layouts, in the same style as the other bindings, such as ToolbarBindingImpl or LayoutToolbarMyPageBindingImpl. Behaviour must stay exactly the same.

In DataBinderMapperImpl, case 214 checks the tag "layout/layout_game_info_details_0" and builds a PlayLiveBinding4. Case 235 checks "layout/layout_toolbar_select_club_filter_0" and builds a ToolbarBinding7. Most other imports already follow the layout-name-plus-Impl pattern, so these two numbered names stand out. Their parents, PlayLiveBinding3 and ToolbarBinding6, are also unclear. I am renaming the classes to LayoutGameInfoDetailsBindingImpl and LayoutToolbarSelectClubFilterBindingImpl. Their bases become LayoutGameInfoDetailsBinding and LayoutToolbarSelectClubFilterBinding.

In the mapper, only the two imports and the two constructor calls change. The tag strings, the case numbers and the IllegalArgumentException messages stay as they are, so dispatch works the same. The constructors keep their signatures, taking a component and a view. They also keep their binding slot counts, 12 for the game info binding and 6 for the toolbar. I am renaming rather than adding aliases, because leaving the old classes next to the new ones would keep the confusion alive.

Other places may still refer to the old names or to the old base classes, for example fragments that cast to these types. I still need to search for them, and the base classes need matching renames. A test should inflate both layouts through the mapper and check that it returns the new types. It should also check that an invalid tag still throws the same message.